The service request handler is hard to follow because of vague names. The service's dictionary collection is reached through a field called "state", which is easily confused with ClientState. The dictionary version getter carries an unexplained "2" suffix. Local variables are named id, d and cs. Please give these clear, descriptive names, consistent with how the rest of the app already refers to the dictionary bundle, so the handler can be reviewed and maintained safely. Nothing the service does should change: dictionary selection, the info sent to clients, fuzzy suggestions and article formats must all stay the same.

The handler resolves a dictionary in a fixed order. A dictID other than -1 wins. Otherwise a direction string such as "English-German" is split on "-", and when it has exactly two parts the language names become a Direction. If neither yields a dictionary, the default dictionary is used and `defaulted` is set. Every one of these lookups, and the later ones in the translate and homograph paths, goes through `evrivoService.state`. That field holds the set of dictionaries, not client state, and the handler also reads `ClientState.currentArticle`, so the word "state" points a reader the wrong way. The widget provider already calls `bundle.getDictionary(direction)` and `bundle.getDefaultDictionary()` on the same kind of object. I'll rename the service field to `bundle` so both places use one word for one concept.

I could keep the field and add a well-named accessor beside it. That would leave two names for the same thing and not fix the confusion, so I'm doing a plain rename. The field's declaration on the service and every other reference to it need updating in the same change. I still need to search the project for other users of `state` on the service class, because the compiler only catches the ones it builds.

In `buildInfo`, the `IDictionaryInfo` local called `id` reads like an identifier, and it sits right next to `info.dictId`. I'll call it `engineInfo`. The version comes from `dict.getFileVersion2()`, and nothing in the name says why it is "2". I'll rename the method on Dictionary to `getFileVersion`. Before I do, I have to confirm that Dictionary has no existing `getFileVersion` with different meaning or signature, or the rename would collide or quietly change which method gets called. The text indices (9 for author, 2 for name, 3 for short name, 10 for web URL) and the hard-coded action string stay exactly as they are. The same suffix cleanup is happening for `setFilterState2` in the widget provider, so the Dictionary class changes in both places.

In the fuzzy-search branch, the result of `fuzzySearch(item.getWord2(), 10)` is a Dictionary of suggestions. Calling it `suggestions` makes the loop that copies `getWordText(i)` into `results` read correctly. In the article loop, `cs` holds either `getSecondaryText()` for "text/plain" or `getText()` otherwise. Naming it `article` says what gets added to `values`. The format check and the null initialisation stay untouched.

None of this should change behaviour. The edge cases to keep intact are these: a direction string that does not split into two parts still falls through to the default; the `defaulted` flag still makes the translate and homograph paths switch to `getDictionary(item.getLanguageId())`; and a missing default dictionary behaves the same as now. I'm not touching `item.getWord2()` here. It belongs to a different type, and renaming it would spread this change further than it needs to go.

Compilation covers most of the risk, so the tests should pin down observable output. For a known dictionary, `buildInfo` should return the same author, name, short name, word count, direction, web URL and version as before. A request with an unknown direction should come back with the default dictionary and `defaulted` set. A fuzzy search should return up to the suggestions the engine provides. The "text/plain" format should return the secondary text, and any other format should return the main article text.